In the bracket drawing, the id of each result TextView is built from the same long expression in two places: once to set the view's own id and again to anchor the next result to the right of the previous one. If these two copies ever drift apart, results end up misaligned. The id arithmetic should be written once so the layout stays consistent.

Inside the loop over resultadoEquipo, every result TextView gets its id from createId(ID_RESULTVIEWS * (i + 1) + contador * 10000, j + 1, nivel). For j other than 0, the layout then adds a RIGHT_OF rule pointing to createId(ID_RESULTVIEWS*(i+1) + contador*10000, j, nivel). That is the same base, used with the previous column index. Because the base is typed out twice, anyone who changes the encoding must remember to change both copies, or the RIGHT_OF rule will point to an id that does not exist. I will compute the base once per i as a local baseResultado, at the top of the loop body, and pass it to both createId calls. I will also move the comment about contador taking the tens-of-thousands digit up to that line.

Behaviour must not change. The j==0 branch still aligns to the horizontal line, and the ids stay the same. So a test, or a check of the rendered bracket, should confirm that each result view's id and its RIGHT_OF anchor come out exactly as before, for every i, j, contador and nivel.